The view model definition that builds RestyleViewModel still null-checks its scope and parameters, and looks up its dependency classes, through helpers whose names say nothing about what they do. The other view model definitions need the same cleanup. I want all of them to use the standard Kotlin runtime helpers for parameter null checks and class references, so the wiring reads plainly and stays consistent. How dependencies resolve and in what order must not change.

Right now q casts its two arguments to the scope and the parameters holder and checks both with fa.p0_2.f, passing the names "$this$viewModel" and "it". It then builds RestyleViewModel from four lookups: ImageFileManager, SubscriptionRepository, Context and ApiService. Each lookup goes through scope.a with a class reference from gh.w_2.a and two null arguments. Those helper names are opaque. Their roles probably match Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'll call those directly and import kotlin.jvm.internal.Intrinsics and Reflection. I still need to confirm that fa.p0_2.f throws the same way on null and that gh.w_2.a yields a class key that scope.a treats the same. If not, bindings could stop matching. The other route is to keep the helpers and only rename them, but that still leaves an extra layer to trace, and the runtime calls say what they do at the point of use.

Everything else stays as it is: the cast types, the argument order, the null qualifier and parameter arguments, and the comment about a plain Context. The other view model definitions for EnhanceImageViewModel, ImagePickerViewModel, ProjectViewModel, EditPhotoViewModel and BaseViewModel get the same edit, and any i7.g_2.f(scope) call stays untouched. A test should create RestyleViewModel from a scope where all four types are bound and check that it succeeds. It should also check that leaving out any one of those bindings still fails at creation, and that a null scope is rejected with the "$this$viewModel" name.